The search history in SearchUserActivity depends on an unclear helper, `k.b.Ea.j`, from an external package just to trim the saved list. Trimming should use plain Kotlin so the code is readable and no longer relies on that odd import. The stored history stays limited to the last 10 entries, as now.

When a search result is recorded, the code appends it to `historyList` or creates a new list, then passes the list to `Ea.j(historyList!!, 10)` and converts the result back to a mutable list. Next it serializes the list with Gson into the preferences. The name `Ea.j` says nothing about what it does. The argument 10 and how the result is used suggest it keeps a bounded window of entries. I am inferring that it keeps the most recent ones, since new results go on the end. The stdlib `takeLast(10)` states that intent directly.

The null branch stays the same, and `toMutableList()` still runs on the result. Lists with 10 or fewer entries must pass through unchanged. I still need to check that nothing else in the project imports `k.b.Ea` before I drop any dependency. A test should add more than 10 searches and assert that the saved JSON holds exactly the newest 10 in order.